Journey-plan data stored on the device is being lost whenever the migration to the backend fails. Today the local move goal and the resource completion statuses are wiped even when the upload throws. When the backend call fails, both pieces of local state should stay where they are, so the next migration run can try again. They should be cleared only after a successful upload. Failures should still be logged to telemetry and should not be thrown.

Right now both migration steps follow the same shape. One reads the move goal from moveGoalPref.flow. The other reads the completion-status snapshot. Each then wraps the repository call (setMoveGoal or setBulkResourceCompletionStatus) in runCatching and logs any exception through telemetryContract.logException. After that it clears the local data without conditions. The comment even says the goal is cleared whether or not setMoveGoal succeeded. So a transient network or server error deletes the user's only copy of that state. Swallowing the exception is fine, since the caller shouldn't crash. Clearing the data afterward is the bug. I'll keep the runCatching result and return early when it is a failure, before any clearing runs. I prefer this to moving the clear into onSuccess. It keeps the clearing code flat, which matters for the completion-status path because that one clears only the keys from the snapshot. It also leaves the telemetry logging as it is.

Edge cases: the null-goal and empty-map early returns stay as they are. The snapshot-key clearing still protects statuses written after the read. A failure in the statuses step only skips its own clearing, and the move-goal step still runs afterward. I'll update the file header and the goal comment to match. Tests should cover four cases. First, a failing setMoveGoal leaves moveGoalPref untouched and logs. Second, a failing bulk upload leaves all statuses stored. Third, success still clears both. Fourth, one step failing doesn't stop the other.